In the redesigned filter container, when the label rows already fill the allowed maximum, another group's header is still drawn with none of its labels beneath it before "show more". That orphan header looks broken. At the limit, the container should stop after the last fully shown group.

In the loop over `group`, a header is created whenever `rowCount <= maxRow` and the bundle has items, and added if it is not null. So when `rowCount` sits exactly at `maxRow`, the next group's header still goes into `rootView`, but none of its labels fit. With groups of 3 and 2 labels, the second header appears empty and is followed by show-more. The cause is that one condition guards both adding the header and counting the labels.

I want to keep the `<= maxRow` outer condition, because the label loop under it probably still needs to count that group's labels for the show-more logic. So I'll tighten only the header add, requiring `rowCount < maxRow` next to the null check, and reword the comment to match. A test should pin down the 3-and-2 case: the first group is shown in full, then show-more, with no second header. It should also confirm that groups below the limit still get their headers.